Toast messages in the dress-apply flow are shown through an opaque helper on `com.google.gson.internal.b_2`, a class with an unclear name in a Gson-internal package. The call gives no clue what it does and ties UI code to that package. The wanted outcome is a readable toast call from the app's own utilities, with the same messages shown under the same conditions.

In `DressApplyCallback`, when the result is 8, 9 or 18, the code fetches `AppContextHolder.context` and calls `b_2.Y(context, context.getString(2131887945))`. The other call sites that use `b_2.Y` all pass a context and a string, and they all sit where a message is shown to the user. So `Y` is probably a toast helper. Its name is unclear, and it lives in a `com.google.gson.internal` package, which is an odd home for UI code. I'll replace it with `com.oplus.melody.common.util.ToastUtil.show(context, message)` and drop the `b_2` import. The same string resource and the same condition stay.

The other `b_2` helpers are being replaced across the codebase at the same time: `X`, `F` with `CollectionUtils.isEmpty`, and `J`. Once nothing references `b_2`, it can probably be removed. I still need to check that. I also need to confirm that `ToastUtil.show` shows the message the way the old helper did, for example the same duration and posting to the main thread. A test should assert that results 8, 9 and 18 each show message 2131887945, and that any other result shows nothing.